The row and column sizing code casts every value it reads from its int-to-int tables to int. That covers flags, default heights and default widths, both when reading `defaultValue` and when calling `get(...)`. The tables are meant to hold plain ints, so the casts are noise. They also make it look as if the values might be some wider or different type, and they could hide a real narrowing if the table's type ever drifts. I'd like this sizing code to read its table values directly as ints, with no change in how sizing behaves.

Today every accessor in this policy class that touches an `OSIIntToIntHashtable` wraps the value in `(int)`. `areRowsAutoSizableByDefault`, `isRowUserSizable`, `getDefaultHeight`, `setRowAutoSizable`, `setAllRowsUserSizable` and the column equivalents that go through `existingWidthFlags`, `existingWidths` and `getWidthFlags` all read `defaultValue` or `get(index)`. They then cast before masking with `AUTOSIZABLE`/`USERSIZABLE`, before comparing against the default, or before returning a height or width. The surrounding logic is plain int arithmetic. A bit is set with `|`. A bit is cleared by subtracting `current & MASK`, and the comments give examples of this, such as flags 3 becoming 2. A row or column entry is dropped back to the default when the updated flags equal `defaultValue`.

The casts only make sense if the table hands back something other than an int. For a type named int-to-int, that is at best misleading. If the table's field or getter were ever widened, the casts would quietly truncate, and the compiler would not say anything. Without them, the compiler rejects any mismatch at the places that return an int or assign to an int local. I want this file to rely on `defaultValue` and `get` being int-typed. The other files that change alongside this one probably bring the table's declared types into line. I still need to confirm that `defaultValue` is an int field and that `get` returns int, because lines like `return(heights.defaultValue);` and `int current = widthFlags.get(col);` won't compile otherwise.

I considered keeping the casts and only tidying the table itself, since that would leave this file untouched. But the casts are exactly what would mask a future type mismatch, and they clutter every flag test. Another option is a small private helper that reads flags as int. That would add indirection for what is already a direct field read. Dropping the casts and reading the values as they are is the least surprising option.

The behaviour must stay identical. The flag masks and the clear-by-subtraction idiom give the same results on int operands. The `updated != defaultValue` comparisons still decide whether an entry is stored with `put` or reset with `setToDefault`, and `trim()` is still called afterwards. In `setDefaultHeight` and the row-type width setter, `previous` is still compared with the new value. The owner snapshot is still taken only when the value changed and an owner exists, and negative sizes are still clamped to 0 beforehand. The assignments to `defaultValue` in `setAllRowsAutoSizable`, `setAllColumnsUserSizable` and the others now assign an int expression straight to the field, which fits an int field with no cast needed.

Beyond this file, I should search the project for other `(int)` casts on these tables' `defaultValue` or `get` results and remove them the same way. Callers that might have stored wider values should be checked too. Serialized instances are also worth a look: this class is `Serializable`, so if the table's field type changes in the other files, previously saved state could be affected. That needs checking rather than assuming.

A test should pin down the unchanged semantics. Toggling `setRowAutoSizable` and `setRowUserSizable` on a row should give the expected flag combinations. Setting a row's flags back to match the default should make `isRowAutoSizable` follow the default again. `setAllRowsAutoSizable(false)` should clear only the auto bit from the default while discarding the per-row entries. The matching column cases for both the `String rowType` and `int row` overloads should be covered as well. Finally, `setDefaultHeight` and `getDefaultWidth` should round-trip, including the clamp of a negative height to 0.